In the player activity test, the checks on the replay and autoplay-next checkbox backgrounds compare against a hard-coded opaque black value. The neighbouring assertions read colours from app resources. These checks should also use the app's black colour resource, so they stay correct if that colour is retuned.

Right now the test sets checkBoxReplay, then checkBoxAutoplayNext, and asserts that the checked box's background equals the literal 0xFF000000. The unchecked state is already compared against app.getColor(R.color.index_no_bg). So the checked state is the only one pinned to a raw ARGB number. If the activity draws the checked background from a black colour resource, the literal only matches by coincidence. Any change to that resource, or to a themed variant of it, would break the test even though the behaviour is right. I resolve the expectation through app.getColor(R.color.black) so both states are checked the same way. I still need to confirm that R.color.black is the resource the activity actually applies. If it uses android.R.color.black or some other name, I should reference that one instead.

This is a test-only change. Both checked-state assertions, the replay one and the autoplay-next one, need the same edit. The preference assertions and the reopen flow stay as they are. The test should keep pinning three things: the checked box shows the black resource colour, the other box falls back to index_no_bg, and the two checkboxes stay mutually exclusive.